In the download manager, several methods take parameters with meaningless names such as `str`, `str2`, `str3` and `i`, plus a local called `album3`. Callers and reviewers must reconstruct what each argument means from log strings and comments. This matters most where two strings sit side by side and a swap would compile without complaint, such as the track, album and source parts of the file path, or the URL and destination path.

I want these names to say what each value is, with the doc comments matching. Download behaviour must not change.

Today the meaning of each argument is recoverable only indirectly. In `buildFilePath` the doc comment already spells out "<root>/download/<str3>Audio/<str2>/<str>" with a worked example. That tells me the first argument is the track id, the second the album id and the third the source, so the directory is the album folder under "<source>Audio" and the file name is the track id. In `doDownload`, `str` is passed to `dbController.getAlbum` and logged as "albumId = ", and `str2` is logged as "title = ". In `startDownload` the comment says the transfer is looked up by URL, so `str` is the URL given to `getAlbumInfo`, and `str2` goes to `setPath`, so it is the destination file path. `getAlbums(int i)` just forwards to `queryAlbums`. Naming that `albumId` is my reading, and I should confirm it against `queryAlbums` before settling on it.

A pure rename is the right scope. I considered reordering parameters to a more natural root-to-leaf order for `buildFilePath`, or wrapping the strings in a small value type. Both would touch every caller and risk silently swapping positional arguments elsewhere. Keeping the order and types identical means no call site needs editing. I also rename `album3` to `storedAlbum`, because the distinction that matters in `doDownload` is the database row versus the freshly converted `album` passed in. The existing comments already describe that distinction.

Every use has to move together. That covers the string concatenations in `buildFilePath`, both `getAlbum(albumId)` calls, the warning message, and the `else` branch that assigns the stored album. The placeholder text in the `buildFilePath` doc comment must also change, or it will name parameters that no longer exist. The log text itself stays the same, and so does control flow. An existing album is still reused. A failed insert still keeps the unsaved album and proceeds. A null after a successful read-back is still the only null path.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. `buildFilePath` with track "34", album "12" and source "ximalaya" should still end in "download/ximalayaAudio/12/34" and create the album directory. `doDownload` should still use the stored album when `getAlbum` finds one, and fall back to the converted album when `insertAlbum` returns -1. `startDownload` should set the given path on the `AlbumInfo` fetched for the given URL.